Image compression before upload is wired to the Luban library inconsistently. This class and KycStep3Activity call the builder through single-letter methods (i, l, m, j, o, k, and listener callback a) whose meaning is unclear. KycStep2Activity calls it through newBuilder and setFilter. These call sites need to build against the library's named builder API: with, load, ignoreBy, filter, setCompressListener and launch, plus the named listener callbacks. Compression thresholds, the path filter and success handling (upload or emitting the file) must behave exactly as today.

Both compression paths here, compressImageFile and the Observable-returning media variant, build the same chain. They create a builder from the context or activity and load either the uri or the file. They set an ignore threshold of maxFileSize / 1024, apply a non-blank or non-empty path filter, attach an OnCompressListener and start the job. Every builder step uses a single-letter name, as does the success override a(file). I can't tell from those names which builder step each one is. They also don't line up with the named API that KycStep2Activity already mostly uses, so the call sites can't all build against one Luban surface.

I'm mapping each call one to one onto the named builder and touching nothing else. Luban.i becomes with, l and m become the two load overloads, and j becomes ignoreBy. The i filter becomes filter, o becomes setCompressListener, k becomes launch, and a(file) becomes onSuccess. I'm not restructuring the chain or moving it to another compression approach, because the goal is identical behaviour. The integer-division threshold stays as it is, and the comment explaining it still holds. onStart stays empty, and the emitter still gets onNext then onComplete. Kotlin's overload resolution should pick load(Uri) or load(File) from the argument type. The nullability of uri and file at those calls still needs a look to be sure it compiles. KycStep3Activity needs the same renaming, including the CompressionPredicate apply and the onStart callback. KycStep2Activity needs newBuilder changed to with and setFilter changed to filter.

A test should cover three things. Compressing a file larger than the threshold should reach onSuccess and trigger the upload or emission. This should work for both the uri and file inputs. It should also pin down that the path filter and the divided threshold are passed through unchanged.